When a tile lays out child views that already belong to another container, that whole other container gets emptied, not just the moved child. Its sibling views vanish without warning. Moving a view into the tile's layout should leave the old container's other children where they are.

In both places where MAFDefaultTile reparents a child into linearLayout, the code reads child.getParent() and, if it is a ViewGroup, calls removeAllViews() on it before addView(child). The detach is needed: a view can have only one parent, and adding a still-attached view throws IllegalStateException. But removeAllViews() empties the old parent completely, so any siblings of the child are detached too. If those siblings belong to another tile or screen that is still shown, they disappear. The existing comment even states this side effect.

The fix is to call removeView(child) on the old parent in both branches. That detaches exactly what we are about to add and nothing else. The first branch, which applies tileRefConfig sizing, and the second branch need the same change, and I'll reword the comment to match. A test should give a child a parent with at least one sibling, run the layout, and check that the child ends up in linearLayout with no exception while the sibling stays in the old parent.